In the products list adapter, the view-holder field that holds the price-unit label is named `productDuration`. It shows the per-month price text, not a duration, which is easy to confuse with `product.productDuration()` used for the invoice text. Rename it to match the view and what it displays, with no change in behaviour.

Right now the ViewHolder in ProductsArrayAdapter has a TextView field called productDuration. It is bound to R.id.priceUnit and filled with the R.string.per_month string formatted from product.getFormattedPrice(). Just above that, the invoice field gets its text from resolveSubscriptionDurationText(product.productDuration()). So the field that sounds like a duration does not hold one, and the field that does show duration-derived text is invoice. That mismatch invites mistakes the next time someone edits the binding.

I'm renaming the field to priceUnit so it matches the layout id and the existing comment about the per_month string. I'm not renaming the layout id to fit the field, because the id already describes the content and renaming it would touch layout files. The change covers three places: the field declaration, the findViewById assignment and the setText call. The field is a package-private member of a nested holder, so I should still check whether anything outside the adapter reads it. No logic changes, so existing tests only need to keep confirming that the price-unit view shows the per-month string.